The API-level checks in the settings screen compare Build.VERSION.SDK_INT against bare numbers such as 16. A reader then has to work out which Android release each number means. This makes the wallpaper background and button-drawing branches harder to review and easy to get wrong when touched. The checks should read as named Android versions and keep their current behaviour.

In Configuracoes, three places choose between setBackground and the older setBackgroundDrawable by comparing Build.VERSION.SDK_INT with the literal 16. One sets the wallpaper drawable on backgroundConfig. The other two set the GradientDrawable on BotaoColor and BotaoColor2. Nothing is broken, but the magic number hides the real intent: setBackground arrives with Jelly Bean. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN in each check. The operators stay exactly as they are, >= in one place and < in the other two, so the branches taken on every device are unchanged. I could have added comments instead, but the framework constant documents itself and the compiler checks it.

The same cleanup belongs in Cache.getByteCount, where 12 becomes HONEYCOMB_MR1. BmpFactory.checkIfInAssets gets its redundant null check dropped; it still throws when listing the assets fails. Testing this is mostly a matter of confirming the constants equal the old literals. A quick run on a pre-16 device or emulator and on a newer one should show the backgrounds and buttons drawing as before.